The filter and discover view holders are inconsistent. Some declare a model type parameter and override one bind method, others declare no type parameters and override a different one. The base classes now expose one binding-typed contract. Every holder should follow it so the feed builds and binds the same way everywhere.

ExploreShowAllViewHolder extends FilterViewHolder with two type arguments, ShowAllModel and ExploreShowAllBinding, and overrides bindData. Its first step casts the StableItem to ShowAllModel. So the model generic buys nothing: the cast happens anyway. The base holder's contract is now a single binding type parameter plus a bindItem override. The sibling holders (rating slider, merchant, adjust taste, empty filter) take the same shape. So I drop ShowAllModel from the supertype and rename the override to bindItem. The body stays as it is, including the cast and the paint-flag handling.

I could keep a model generic and remove the cast. But the other holders settled on the binding-only form, so I follow it. Other holders that still override bind or bindData, or that pass two type arguments, probably still need checking. A test should bind a ShowAllModel through the adapter and confirm the row renders. It should also confirm that rebinding leaves the paint flags unchanged.